The upload file validator refers to several names whose meaning is unclear: an annotation called `g1`, a string helper `a3.I0`, a filename helper `z0.n`, and injection annotations `q40` and `o40` imported from a package called `unnamed`. These probably don't match the real AndroidX, Apache Commons or Dagger APIs, so the class is hard to read and may not build or be injected. I want it to use the proper library names while keeping its validation behaviour exactly as it is. Its sibling classes need the same fix.

Right now `UploadFileValidator` marks the 15 MB size constant with `@g1` and its constructor with `@q40`, with `@o40` on the `UploadFile` parameter. `validate()` first checks for a null file or `a3.I0(getFilePath())` and throws "-5". Later it rejects any file whose `z0.n(path)` is not "zip" or "rar", throwing "145". How each name is used tells me what it should be. A protected constant kept for tests fits `VisibleForTesting`. A constructor that takes one runtime argument fits Dagger's `AssistedInject` and `Assisted`. An emptiness guard on a path fits `StringUtils.isEmpty`. A value compared against extension strings fits `FilenameUtils.getExtension`.

I could drop the library helpers and write the null and empty check and the extension slicing by hand. I'll keep Commons Lang and Commons IO instead, because the behaviour then stays the same and the sibling classes use the same utilities. The detail I need to get right is `isEmpty` versus `isBlank`. The guard must keep treating a whitespace-only path as non-empty, so `isEmpty` is the correct mapping. The null check on `uploadFile` must also stay ahead of the call to `getFilePath`, as the comment says.

The same renaming applies to `DownloadFileValidator`, `UploadFileThread` and `RestUtil`, including its `Inject`, `Singleton` and `Nullable` uses. The factory interfaces behind these assisted constructors probably need a look too. Tests should check three things: a null file or empty path still produces "-5", a non-zip or non-rar extension still produces "145", and `SUPPORT_MAX_FILE_SIZE_IN_BYTES` is still 15 * 1024 * 1024. If possible, a test should also confirm that the assisted factory can build the validator.